Message records and message contexts carry duplicate fields that are documented as "the same as" another field: a second chat item type, a second file transfer id and a second context type. The chat list reads these copies instead of the real fields. That means the copies must be kept in step by hand. The chat list should read the primary fields directly so the duplicates can be dropped. The visible behaviour must stay the same: recalled-message icons, picture sender lookup and screencap previews.

In the chat list adapter, the recalled check reads `msg.chatType`. It is used both for the status icon and for the `isRetracted` flag in the non-draft branch. The picture sender lookup falls back to `lastMessage.transferId` when `metadata` is empty, and the text-with-context branch compares `contextPayload.contextType` against `Screencap`. In `Message2`, `chatType` is only a copy of `chatItemType`, assigned in one place, and `transferId` is copied from `fileTransferId` during parsing. Any path that sets the primary field without touching the copy would leave the list showing stale state. I want one source of truth.

I could keep the aliases and add more syncing, but that makes the drift problem worse. The better fix is to switch readers to `chatItemType`, `fileTransferId` and `type`, and then remove the aliases. This adapter is only one of the readers. The message adapter's long context-type chain and the picture holder also need the same rename. The picture holder also reads `transfer.responseState`, which becomes `requestStatus`. `loadState` on `Message2` has the same alias pattern, so its readers need checking as well. The compiler will flag anything I miss once the fields are gone. `MessageContext` probably ends up with only `type`, but that still needs a look.

The conditions themselves stay as they are. The ternary still prefers `pictureTransferId` from non-empty metadata, and the screencap branch keeps its null guard. Tests should check three things: a recalled message gets the retracted icon, a picture message with empty metadata resolves its sender through the file transfer id, and a screencap context is detected by its type.